When a screen asks for runtime permissions, the host prints a notice naming the requested permissions, and the user replies with allow or deny. Today the notice and the answer each search the screen stack on their own, so nothing ensures that the request announced is the one that gets answered. Only the permissions travel to the notice, not the screen that asked. I want one rule for which screen is waiting: the same screen's request is announced and answered, and the result goes back to that screen. The behaviour and the error text when nothing is waiting stay the same.

Right now `answerPermissions` walks `stack` itself. For each screen it reads `getLastRequestedPermission()` from the activity's shadow and skips any request that is null or already in `answered`. It answers the first one it finds and then returns. If it finds none, it throws "no permission request is waiting". Separately, `pendingPermissions` runs an almost identical loop but returns only the `PermissionsRequest`. The status printer uses it to show the "permission request … (answer: allow or deny)" line. The two loops happen to agree today, but they are two copies of one rule. The printer also loses the screen the request came from.

I want a single lookup, `waitingForPermissions`, that returns the `Screen` (top first, matching the stack's iteration order) whose newest request is unanswered, or null. Returning the screen rather than the request is the point. The answer path needs the activity to call `onRequestPermissionsResult`, and the request is easy to get back from the screen's shadow. Returning the request alone would force a second search for its owner. A small pair type would be more machinery than this needs.

With that helper, `answerPermissions` becomes straight-line. It throws with the same message when the helper returns null. Otherwise it re-reads the last request from that screen and does the same as before: records it in `answered`, grants or denies on the application shadow, fills the results array, and calls `onRequestPermissionsResult`. Re-reading is fine because nothing between the lookup and the read issues a new request. The printer does the same re-read from the returned screen. Any other caller of `pendingPermissions` probably needs updating too, so I still need to search the project for it.

A test should build a stack where a lower screen has an already-answered request and the top screen has a fresh one. It should check that the notice names the top screen's permissions and that allow or deny delivers results to that activity with the right grant codes. It should also check that a second answer with nothing waiting still throws with the unchanged message.